The common track database should hold on to app ids across runs, and we have no test that shows it does. When a previous run has already stored an app id and the current run saves another one, asking the common DAO for its app ids should return both. Today nothing pins this down, so a change that loses or hides previously stored ids could go unnoticed. I want a regression test that covers this case.

The test class already exercises the track DAO, for example the completeness counters via insertCreateCount and removeCompletenessList. The common database side has no coverage. TrackCommonDbManager.trackCommonDao offers saveAppIds and queryAppIds, and the behaviour I want to lock in is that queryAppIds returns every id in the table, not only the ones written through the current DAO instance. Besides the new test, the only test-only change I need is the imports for Context, the TapDatabase types and the AppConfig and AppIds entities. No production code changes.

To simulate an earlier run, I open a TapDatabase directly with a DatabaseConfig named "track_sqlite_common", version 1, with AppConfig and AppIds as entities. I insert AppIds(appId = 2001) with TYPE_INSERT_IGNORE_ON_CONFLICT and close it. Going straight to the database, rather than calling saveAppIds twice, keeps the "prior run" independent of the DAO's in-memory state. The name and version probably need to match what TrackCommonDbManager uses internally, and I still need to check that against the manager. Then I save 2002 through the DAO and assert that the sorted result equals listOf(2001, 2002). I sort because row order is not something I want to depend on. The insert-ignore mode keeps the seed from failing if the row already exists, but any leftover ids from other tests would break the exact-list assertion. I need to confirm that the test environment gives each test a fresh database.